Marking a league as a favourite, or removing it, only touches the local league tables and never reaches the server. The league repository the app builds needs a way to send favourite-league changes to the backend, so a user's favourites persist beyond the device.

Today case 119 of the provider factory builds LeagueRepository from the local LeagueReaderWriter it gets from provider120, plus a null ApiFactory. The comment says the repository never reads that ApiFactory. So the repository has no remote side. It is changing to take a third constructor argument, a remote data source that calls addFavoriteLeague and removeFavoriteLeague on MeridianApi. Every place that constructs it has to pass one, and this factory branch is the one I know of. Other construction sites probably need a look too.

I could give it a real ApiFactory instead of null, but the repository doesn't use that path. The remote data source only needs MeridianApi and a Retrofit, to wrap responses with ApiResponseWrapper. So I build it inline from the factory's meridianApi() and retrofit() and keep the null ApiFactory and its comment unchanged. A test should confirm that provider 119 yields a repository with a working remote source. It should also check that a thrown exception from either API call comes back as an ErrorResult wrapping an ExceptionError, not as a crash.